When the progress dialog is hidden or dismissed, its spinner may keep animating in the background and use CPU and battery for nothing. There should be a way to stop the spinner animation when the dialog goes away. Showing the dialog again must still display a running spinner.

ProgressDialog holds a `spinner` ProgressBar and a `messageView`. It has methods to set the message text, but nothing that controls the spinner's indeterminate animation. Once the dialog is no longer visible, the indeterminate drawable can probably keep running, and callers have no handle on it. I will add a public `stopAnimation()` method. It casts `spinner.getIndeterminateDrawable()` to Animatable and calls `stop()`. I am not removing or detaching the ProgressBar, because the ProgressBar is expected to restart its indeterminate animation the next time the dialog is shown. That is cheaper and simpler than rebuilding the view.

The cast assumes the indeterminate drawable implements Animatable. That needs checking against the theme and API levels in use, or it could throw ClassCastException. The call sites that hide or dismiss this dialog also have to change to call `stopAnimation()`. A test should confirm that the drawable reports not running after the call, and that it is running again after the dialog is reshown.